The homework report screen is broken. It does not compile against the current presenter, context helper and image-loading APIs. Where it does run, the student's avatar never appears: the default placeholder shows instead of the photo, because the value passed as the image URL is the grade name. The credit pop-up's animated GIF setup also relies on image-loader calls whose names are unclear. The screen should build cleanly, load the real avatar, animate the credit GIF, and handle partial local task results without failing. This matters because students see this report after every homework.

In onViewCreated the fragment calls presenter.loadReport(homeworkId). The presenter probably exposes this as getHomeworkReport now, and I still need to confirm that. Next, loadCircleUrlWithPlaceholder receives userInfoProvider.gradeName, which is a grade label, not a URL, so the load fails and the user only ever sees default_avatar. The URL should be avatarUrl, matching the fix for the same mistake in NewLessonReportActivity. The column count reads context.isPortrait as a property, but the helper is probably a function, so it needs to be called. The span logic itself stays the same: 5 columns in portrait, 10 otherwise.

The credit dialog uses GlideApp.withNoCache and DiskCacheStrategy.d, and both names are unclear. I'm switching to the standard chain: with(requireContext()), then asGif, load, placeholder, and into credit_gifIv. The other report screens get the same treatment. For caching I'm choosing RESOURCE rather than NONE. The question screens use NONE for remote question images, but this is a bundled drawable, and keeping the decoded resource costs nothing.

In the fallback branch, the credit section reads two task results and has a path for when creditRecords.size < 2. That path probably fills in the missing entry. HomeworkTaskResultHolder.getTaskResults() likely returns a read-only list, so I take a copy with toMutableList(). This also means any padding never touches the holder's shared data. An empty list still skips the section.

Tests should check three things. The avatar load receives avatarUrl. The grid uses 5 or 10 spans depending on orientation. A single cached task result renders the credit section without throwing and leaves the holder's list unchanged.